The photo editor screen has some sloppy code that wastes memory and is hard to read. When a picture opens, it is first decoded at full resolution and that result is immediately thrown away before a reduced-size copy is made. Large camera photos can therefore use far more memory than needed, or run out of it. The filter variables are also misleadingly named "sepia" when they hold contrast, hue, RGB and lookup filters, and the full-screen setting uses a bare number. Clean this up so the screen loads only the reduced image and reads clearly, with identical visible behaviour.

Right now `onCreate` sets `path` from the "pic" extra and then assigns `photo` twice. First it calls `BitmapFactory.decodeFile(path)`, and on the next line it overwrites `photo` with `getCompressedBitmap(path)`. The first decode does nothing useful. It loads the whole image at native size, and that bitmap becomes garbage straight away. `getCompressedBitmap` exists to avoid exactly this: it reads the bounds into `o`, and when `outHeight` or `outWidth` exceeds `IMAGE_MAX_SIZE` it picks a power-of-two scale. With the full decode in front of it, a large photo can still fail with out-of-memory before the scaled path ever runs. So I simply drop the redundant `decodeFile` call. The `photo != null` check that follows still covers a failed decode.

The rest is readability, and I want it to have no behavioural effect. `getWindow().setFlags(1024, 1024)` relies on a comment to explain that 1024 means full screen. I'll import `android.view.WindowManager` and pass `WindowManager.LayoutParams.FLAG_FULLSCREEN` for both arguments. Then the code says what it does, and the comment only needs to keep the ordering note: together with `requestWindowFeature(Window.FEATURE_NO_TITLE)`, it has to run before `setContentView`.

In the filter switch, the locals are called `sepiaFilter`, `sepiaFilter2`, `sepiaFilter3` and `sepiaFilter4`, but their types are `GPUImageContrastFilter`, `GPUImageHueFilter`, `GPUImageRGBFilter` and `GPUImageLookupFilter`. Anyone reading case 2 would expect sepia. I'll rename them `contrastFilter`, `hueFilter`, `rgbFilter` and `lookupFilter`. Each of these is declared inside the shared switch block, so I need to check that none of the new names clashes with another local in that scope. The `filterAdjuster` names and the adjust values 75, 77 and 25 stay as they are. The lookup case still decodes `lookup_amatorka` on every tap, as its comment says. I'm not touching that here.

In the save handler, `Canvas b` becomes `canvas`. The `SaveImage save` declaration, split from its assignment inside the try, collapses into `new SaveImage().Save(EditActivity.this, image)`. Nothing else uses `save`, so an inline call is enough. The try/catch flow is unchanged: `finish()` runs only if saving does not throw, and the white fill and `flEditor.draw` still come first. I could have pulled the whole save block into a helper, but that is a bigger move than this cleanup needs.

In `getCompressedBitmap`, the `(int)` cast around `Math.round(...)` is pointless. `Math.round(double)` returns a long, and `Math.pow` widens it to double anyway. For any realistic image size, removing the cast gives the same exponent, so `scale` does not change. The outer `(int)` cast on the `Math.pow` result stays.

The main thing to test here is the memory behaviour. A check should cover opening a very large image, confirming the editor shows it without an out-of-memory error and that `photo` has the scaled-down dimensions. It should also cover that the screen is still full screen with no title, that filter cases 2, 4, 13 and 15 give the same output as before, and that saving still writes the framed image and closes the screen. No other file should need to change, since every rename is local to this activity.